The home screen code, and a few places near it, have become hard to read and maintain. `findViewById` results are cast by hand even though the call already returns the right view type. The "last run more than an hour ago" check uses a bare millisecond number. The filter strings are built through helper calls with unclear names. The filter dialog's checkbox state is kept in an array called `colors`. Elsewhere there is an unused local variable.

I want this cleaned up so the intent is obvious to the next reader. The app's behaviour must stay exactly the same, including the format of the stored filter strings.

Today `HomeActivity` casts every `findViewById` result explicitly. This covers the toolbar, drawer, navigation view, title text views, the footer layout, the empty view, the list view, and the text views inside the buy dialog. Since the call is generic on the SDK this project builds against, these casts add noise and nothing else. The same pattern runs through the view holder setup in `FreeAppsAdapter`. I'll drop the casts in both places so the two files read the same way. Calling `findViewById` on `toolbar` and on the inflated dialog `view` is also generic, so those casts can go too.

The startup check compares `lastExecution + 3600000L` against `System.currentTimeMillis()` to decide whether to start `newSalecheckservice` right away. The number is an hour in milliseconds, but a reader has to work that out. `AlarmManager.INTERVAL_HOUR` has exactly that value and already names the idea. The class also sits alongside the `AlarmHelper` scheduling calls just above, so I'll use it and import `android.app.AlarmManager`. The comparison stays a strict less-than, so the boundary behaviour does not move.

The filter code is the part that needs the most care. `getAllFilters` builds its string with `b.a.b.a.a_2.q(ret, fil, "~")`, and the dialog's positive button uses `b.a.b.a.a_2.r(b.a.b.a.a_2.e(selected_filters), _appTypes[i], "~")`. These names are unclear. From how they are used, they probably just append the type name and a tilde to the running string. Before I swap them for plain concatenation, I need to read what `q`, `r` and `e` actually return, to confirm nothing else happens (no trimming, no separator change). The output must stay a sequence of type names, each followed by `~`, trailing tilde included. That string is later checked with `strFilter.contains(...)` to pre-check the dialog boxes, and it is probably persisted. Any change in format would silently break the filters users already have saved. Once these callers are gone, I should check whether that helper class is still used anywhere before deciding whether it can be removed.

In the filter dialog, the boolean array that backs `params.mCheckedItems` is called `colors`. It has nothing to do with colours: it records which app types are ticked. I'll rename it `checkedTypes` everywhere it appears: the initial fill from `strFilter`, the multi-choice click listener, the assignment to `mCheckedItems`, and the loop in the positive button. This is a pure rename, and the logic around it stays as it is.

`UnlockActivity` has a local `viewMap` that reads `ViewCompat.sViewPropertyAnimatorMap` and is never used. Its only effect is to pull in `java.util.WeakHashMap`, so I'll remove both the variable and the import. The insets listener set up right after it is unaffected.

For tests, the behaviour worth pinning down is the filter string format. With a known `_appTypes` array, `getAllFilters` should return each entry followed by `~`, in order. Ticking a subset in the dialog should produce the same shape for just those entries. The hour check should start the service only when `lastExecution` plus one hour is strictly earlier than now. A quick manual pass should confirm that the toolbar font, the drawer, the empty view and the buy dialog links still render and respond as before.